Animal gates are still written against the old `Level.Place` levels and the old event type. The rest of the behaviour code now uses `Location.Kind` and `script.ActionEvent`, and the base gate now needs a script to run. Animal gates need to compile against this, and the behaviour a gate builds should be what the animal runs when it reaches the gate.

Right now `AnimalGate` takes a `Level.Place` and hands it to `setLevel`. The new `ActorGate` expects a `Location.Kind` there, and `AnimalScript.level` is being moved to `Location.Kind` as well. So I am switching the constructor type and the imports. `ActorGate` also declares an abstract `createScript()`, with `createBehavior()` as an open method that defaults to calling it. Subclasses like `TreeFishingScript` only override `createBehavior()`, returning an `ActionEvent`.

In `AnimalGate` I will implement `createScript()` by returning `createBehavior()`, and redeclare `createBehavior()` as abstract. This keeps each animal gate to a single override. The alternative is to make every subclass implement `createScript()` directly, which would touch each gate for no gain. With both defaults in place, `createScript()` and `createBehavior()` would call each other forever. Making `createBehavior()` abstract here forces every concrete subclass to break that loop. This relies on an `ActionEvent` being usable as the `Script` that `createScript()` returns, which the base class does not show, since its returning `createScript()` from `createBehavior()` only shows a `Script` being usable as an `ActionEvent`.

A test should check two things. First, that `createScript()` on a gate like `TreeFishingScript` returns its behaviour. Second, that the gate's `location` matches the kind passed in.